The receipt screen's content lambda, ContentSection$lambda$1, takes its column scope as an unclear type, cgu, so the signature hides what it is. It should take Compose's ColumnScope, matching sibling screens, so readers and callers see the real contract.

Today ContentSection$lambda$1 takes the reference number, date and time, source, a scope parameter typed as cgu, the Composer and the changed flags. It calls checkNotNullParameter on that scope, then gates its body on shouldExecute. Elsewhere the same cgu is being replaced with androidx ColumnScope: a synthetic lambda now casts its argument to ColumnScope, and other screens cast to ColumnScope where they used cgu. So cgu is the column scope, and leaving it here would be inconsistent. It could also break wherever the caller now passes a ColumnScope.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The parameter name GeneralV4Receipt is odd but I leave it, since renaming is outside this task. Whatever invokes this lambda probably needs a look to confirm it casts to ColumnScope. A build, plus a check that the receipt rows still render, should pin it down.